In the ESIC update flow, several local names don't match what they hold. The busy indicator shown while data is updated is named as if it were a timer. In the LOCKUAN branch, the list holding the column name "spalert" is called conditions, the list holding its value "Normal" is called fields, and the empty list is called values. A throwaway variable also exists only to pass "NA". Anyone maintaining the server call has to work out which list is which. I'd like the names to say what they hold, with no change in behaviour: same dialog handling, same server request, same values recorded.

Today `startDataupdate` creates a `ProgressDialog`, makes it indeterminate with the message "Updating....", and shows it before starting a background `Thread`. The variable is called `progressTimer`, but nothing about it is a timer. It is the dialog that each exit path closes: the empty-input return, the failed LOCKUAN server update, the normal end, and the `catch` block. Renaming it `progressDialog` means touching every one of those `dismiss()` calls. It has to stay `final`, because the anonymous `Runnable` captures it.

The LOCKUAN branch is where the names actively mislead. `fieldConditions` holds "spalert", `fields` holds "Normal", and `fieldValue` is an empty `ArrayList`. They are passed to `serverOp.updateDataOnServer(mloginURL, args, fieldConditions, fields, fieldValue)`. Reading the contents, "spalert" looks like the column being set and "Normal" like the value it is set to, with the code selected through `args` ("code=" + uin). I plan to rename them to `fields`, `values` and `extra`. The trap is that `fields` already exists with a different meaning. If I only swap names, I could easily shift which list lands in which argument slot. The requirement is that the third argument is still the list containing "spalert", the fourth the list containing "Normal", and the fifth an empty list. What the server method calls its parameters still needs a look. I'm inferring the meaning from contents, so I'll keep the order exactly and not reinterpret it.

I could change the method's parameters to match, but that reaches into another class and risks other callers. This is meant as a local readability fix, so I'm leaving the signature alone. The `ctemp` variable only exists to add "NA" to `lvalues`. Adding the literal directly keeps the same element at the same position, between "ESIC" and `uin`.

Nothing outside this method should need to change. A test should check the LOCKUAN path. A stubbed server should receive a list of ["spalert"], then ["Normal"], then an empty list. A status other than 1 should still send "Unable to Complete." and dismiss the dialog. It should also check that `lvalues` still contains "NA" in the same place, and that the dialog is dismissed on the empty-input, success and exception paths.